The sender reaches image and API timing data on Profile through go-betweens such as image.key, image.extraParams and call-style range accessors (image.range(), api.domRange() and the like). Image headers are still an untyped raw Map, so anything read from them has no String types in Kotlin. I want the sender to read Profile's own fields directly: the image's cache key and headers, and each range. Headers should be typed as String to String. The JSON the sender emits, and the image counts it reports, must not change. This keeps the two sides from drifting apart.

Today FalconSender gets at image data through image.key, image.extraParams and image.range(). For APIs it uses domRange(), layoutRange(), renderRange() and requestRange(), all called as functions. Profile.Image already stores a cacheKey and a headers map, and getHeaders returns that live map. So those names are probably thin adapters over the Java getters. The root issue is that headers is declared as a raw Map. Any Kotlin that iterates it as key and value pairs, or indexes "image_size" and calls toLong on the result, needs a typed view from somewhere. Giving the field and getHeaders a Map<String, String> type fixes that at the source. Kotlin then sees a String-keyed map through the headers property.

With the type fixed, I switch the sender to property syntax: cacheKey, headers, range, and the four api ranges. I would rather do that than keep a wrapper layer that repeats what the getters already say. I expect the range properties to map to existing getters, but that still needs a check. Any adapters left unused afterwards, and other callers of them, also need a look. Because getHeaders hands out the live map, the sender should only read from it, never write to it.

Behaviour has to stay the same. A null cache key or URL still becomes "". A missing range still gives -1. Headers are still put last, so a header named key, time, url or preload replaces that field. For image counts, an image_size header that is missing, unparsable or not positive still counts as an error. The longest-image pick still skips images with no range, keeps the first on a tie, and returns "" for an empty list. API entries keep their time, parse, dispatch and binding mapping. Tests should cover each of these cases, especially the header override and the image_size parsing.